When a locate fails to start, ReduceDecider's error path can switch to a fallback locate. It then still tells the scheduler to stop, which cancels the fallback that just began. Separately, the downgrade decision can return a null byteLocation as if it were a real fallback. Location should keep running on the switched locate, and a missing fallback should be ignored.

In decideDownGradeLocation, the early return only checks that currentLocation differs from byteLocation. If byteLocation is null, that check passes, and null is handed back as the downgrade target instead of falling through to the normal rule below. Adding a null check keeps the existing "don't return the one already running" intent and lets the normal rule apply when there is no byteLocation.

In locationStart's catch block, I wrap the exception with code "28" and call onError, which the comment says may switch locates. The code then reads currentLocation again for onLocateError, so after a switch it reports the error against the new locate. It also calls scheduler.requestStopLocation() unconditionally, which probably kills the new locate. I'll capture the failed locate before onError, report against that captured locate, and only request a stop if currentLocation is still the failed one afterward. A test should start a locate that throws, have onError switch to another, and check that the scheduler is not stopped and the error is attributed to the original locate. A second test should check that when no switch happens, the stop still occurs.